The customer search screen stores each matching client in a shipment-shaped model. Email is held as the destination, the client index as the tracking number, the name as the carrier and the mobile number as the weight. Anyone reading or changing the screen or its list adapter has to remember this mapping, and a comment warns that both sides must change together. We want search results held in a model whose fields say plainly what they are: email, client index, name and mobile number.

Right now the search screen empties its reused `clients` list and then walks the cursor. For each row it builds a `ShipmentRecord` and copies four columns into setters that have nothing to do with them. `emailColumn` goes to `setDestination`, `clientIndexColumn` to `setTrackingNumber`, `clientNameColumn2` to `setCarrier` and `mobileNoColumn` to `setWeight`. The only thing explaining this is a comment, and that comment says `ClientListAdapter` reads the same slots. The model is simply being borrowed. The same pattern shows up in the birthday screens, which use `ContactRecord`, and in the contact list, which uses `PaymentRecord`, so I'm cleaning these up together.

I'm giving search results their own small model with `setEmail`, `setClientIndex`, `setName` and `setMobileNo`. I considered adding clearer aliases to `ShipmentRecord`, but that would leave a shipment type standing in for a client and keep the hidden coupling. Once the fields have real names, the mapping comment can go. The loop logic stays the same: clear first, only iterate when the cursor is non-null with a count above zero, one record per row.

The declared element type of `clients` probably changes to match, and that still needs a look. `ClientListAdapter` has to switch to the new getters for email, name and mobile number, or it won't compile. I'll check whether anything else still reads `ShipmentRecord` fields from this list. A test should pin down that a row's email, client index, name and mobile number each end up in the matching field. It should also check that a repeated search with no results leaves the list empty.